The feed tests don't press buttons the way a person does. They call performClick on views like the like heart, the comment count, the send button, the publish button and the notice bell. So a test can pass even when that control can't actually be tapped on screen. They also lay screens out at a fixed 1080x1920 instead of the size of the display the test runs on. The notice test checks the data behind the list but never the words a user reads in the row. I want taps that behave like real taps, layout that matches the real display, and a check that a like notice says so.

Today every interaction in these feed tests goes through View.performClick. That call runs the click listener no matter whether the view is shown, enabled, sized, or covered. If the heart in a feed row collapsed to zero size, or the send button sat under another view, the like, comment and publish tests would still pass. The same pattern runs through the home, search and web tests in neighbouring classes. Those files change alongside this one so every test presses controls the same way.

I'll send these presses through a single tap on AppLauncher, the helper the tests already use for settle. The point is to have one place that decides what counts as a tap a user could make. It should probably fail or do nothing for a view that is not laid out or not clickable, rather than quietly firing the listener. I considered patching each call site to check visibility first. That would spread the same checks across many tests, and new tests would copy the old performClick habit. Where a test wraps a click in a lambda for settledToast or LoginJobsTest.toastOf, the lambda calls the tap instead of a method reference to performClick. The toast assertions stay as they are.

For a tap to mean anything, the views need real bounds. That leads to layout. It measures and places the decor view at a hard-coded 1080 by 1920. If the Robolectric display is configured differently, the tree is sized for a screen that doesn't exist. Rows the user could not see might get bound, and views judged "on screen" by a tap could be off it. I'll read widthPixels and heightPixels from the activity's resource DisplayMetrics and use them for both the EXACTLY measure specs and the layout rectangle. That way the list binds the rows that would really show.

The notice test currently stops at the adapter data. It checks one item, the feed content "第一条动态", and that page is 2. What the user actually reads is the row's tvContent. I'll call layout on the notices screen so its RecyclerView binds position 0. Then I'll take that holder's itemView, find R.id.tvContent, and assert it reads "点赞了 我的动态". That pins down that a like notice is worded as a like about my post, not as a comment or something blank. If the row text comes from a different field than I expect, this assertion will show it.

One edge case is the bell. After tapping ivNotify, the test already falls back from the tab's activity to the application's started-activity queue. That fallback still matters once the tap goes through the new path, so I keep it. Another is the rows I tap in the like and comment tests. They are found with findViewHolderForAdapterPosition(0), which depends on a prior layout having bound them. With display-sized layout, position 0 should still be within view. Still, I need to check that feedPage lays out before these lookups.

What the tests should pin down is this. Publishing through the visible publish button toasts "发布成功" and finishes the screen. Tapping the heart marks the first item liked and shows "1". Tapping the comment count opens PyqDetailsActivity. An empty send toasts "评论内容不能为空" and a filled one adds a comment. A liked post produces one notice whose row text says it was a like. All of this should hold at the display's real size.